The server's locator still lives in the old protocol-engine package and assumes the old layout. It silently appends "/wpserver" to the configured home directory and defaults the routing file to system/wpupirouting.xml. The reworked HTTP server also needs settings it cannot get from the locator today: a limit on open jobs, days ahead for events, an images directory, user and group management files, a Schadchen config file, a simple-events database, and routing-backup and monitor intervals. The home directory should be used exactly as given, and these settings should have sensible defaults, so the new server layout runs out of the box.

Right now `WpUpiServerLocator` sits in `de.tordelia.wizepanel.prot.upi.engine`. `getWpServerHome` takes the environment variable if it is set and otherwise `new File(".").getAbsolutePath()`, then always appends "/wpserver" before caching the result. `setWpServerHome` stores its value as given and never appends that suffix. So the two ways of setting the home give different results, and the computed one points one level deeper than where the server files now live. The routing file default is system/wpupirouting.xml. The enum has no entries for the resources the new HTTP server and its services read.

The server is moving into `de.tordelia.wizepanel.server.http`, next to the new `HTTPServer` and `WpUpiServerStaticFactory`. The locator is its configuration source, so it moves with them. I am dropping the "/wpserver" suffix outright rather than making it optional. The home is the installation root, and with the suffix gone the computed path and the injected one mean the same thing. The Javadoc on both methods needs to stop mentioning the suffix. The caching and the null-reset behaviour of `setWpServerHome` stay as they are.

For the routing file, the default becomes system/upirouting.xml. The static factory now gets its handler from `UpiRoutingHandler.getInstance()` instead of building it from this property, so the name should match whatever the routing handler expects. I still need to confirm where that handler reads its file from. I am also renaming `UPI_WP_SERVER_ROUTING_FILE_STATIC` to `UPI_WP_SERVER_STATIC_ROUTING`, because it is a flag and not a file. Its property key, "wpserver.wp_upi_routing_file.static", stays the same, so existing config files keep working. Only Java references to the enum constant break, and I need to search for those.

The new entries follow the pattern already in the enum. Paths get the third argument `true`, as `TEMP_DIR` and the routing file do; that flag probably marks a value resolved against the home directory, which I should check in `AWpLocator`. Counts and intervals get `false`. The new entries and defaults are: max open jobs 10, future days for events 7, images dir system/images, ignore duplicate images true, users system/users.json, groups system/groups.json, Schadchen config system/schadchen.json, simple events system/simple_events.json, routing backup interval 86400, and monitor interval 60. The enum's trailing semicolon moves to the new last entry.

There are two edge cases for existing installations. One that relied on the implicit "/wpserver" will now resolve files one level higher, so its environment variable or start directory has to point at the server directory itself. One with only a wpupirouting.xml and no explicit property will not find it under the new default; this matters because a missing required file ends the process. Both need a note for operators. Every import of the old package has to change as well. `HTTPServer` already uses the new static imports. I still need to check the other callers, including the services under `upi.engine.services`.

A test should pin down a few things. `getWpServerHome` returns the environment value, or the current directory's absolute path, with nothing appended. After `setWpServerHome(x)` the getter returns exactly `x`. After `setWpServerHome(null)` the home is computed again. The new properties resolve to their stated defaults. The static-routing flag is still read from the unchanged key.